The codebase still has unclear names in many places: single-letter adapter and helper calls, a paging helper class with a cryptic name, and an API client whose name does not say what it serves. The game detail comment presenter needs to follow the project-wide renaming. Its calls to the API client, its overrides of the presenter interface, and its toast helper call must match the updated names elsewhere, or it stops compiling. Behaviour and request parameters should stay exactly as they are.

This presenter implements GameDetailPresenter with three overrides. loadSteamReviews builds a map with product_id, page and a page_size of 20, then calls getSteamReviews on ApiClient. loadComments sends one page of 20 comments, with hasPlayed as play_status, attitude as opinion and tags as the sort value. operateReview sends review_id and operate. On success it calls view.showCommentResult, and otherwise it shows the toast "操作失败" through ToastUtil.show. The surrounding work renames ApiClient to GameApiClient, and other screens already switch their imports and getInstance calls. That leaves this file pointing at a class name that is going away.

The API client is renamed elsewhere, so I update the import and the getInstance call here. The method names on GameDetailPresenter are being renamed too, to showLoading, submitComment and setCommentSupport. Because each method carries @Override, my implementations have to use exactly the interface's names or the build fails. I keep the parameter lists and bodies as they are. I also move the failure toast to ToastUtil.showShort, which I expect matches the helper's current API. I still need to check that ToastUtil really exposes that method. I also need to check that the presenter's callers, probably the comment fragment or activity, call the new names. showLoading in particular may collide or be confused with a base-class loading method of the same name on the view side, so I want to check those call sites carefully.

Nothing about the requests should change. A test should confirm that each presenter method still sends the same keys: product_id, page and page_size 20 for reviews, and review_id and operate for the operation. It should also confirm that a failed operation still shows the "操作失败" text and does not call showCommentResult.